The favorite-handling branch in the Reducer casts the incoming event to a local named `tv`. That name hints at a different kind of event and makes the code harder to follow. The local should get a clear name that reads as the favorite event it is, and behaviour must stay exactly the same. This matches the naming cleanup going on in nearby files.

In the `FavoriteEvent` branch, the reducer casts `e` into a local called `tv`. It then uses `tv.tag` and `tv.value` in several places. First it updates `isFavorite` on matching items across `s2.topContent.groups`. Next it returns early if `currentGroup` is null. If the group's link doesn't match the `StringLookup` value, it updates matching items in `currentGroup` and stops at the first match. Otherwise it returns when `value` is true, and removes the first matching item when `value` is false. The name `tv` tells a reader nothing about any of this, so I'm renaming it to `ev`, a short name that clearly means the event.

This is only a rename, so every use of `tv` in the branch has to change, and nothing else may change. The `entry.url` null checks, the `break` after removal, and the `StringLookup` comparison all stay as they are. I'm not restructuring the loops, because that would mix a behaviour risk into a naming cleanup. Since no behaviour changes, a test only needs to confirm the existing favorite toggle and removal results still hold.